The bean JSON adapters import Moshi, its internal Util and an empty-set helper from packages that don't resolve (json, jsonutil, runtime, moshi, internal), so the adapters don't compile against the real Moshi library. They should build, and Moshi should decode server responses through them.

Right now ResultBeanJsonAdapter pulls JsonAdapter, JsonReader, JsonWriter and Moshi from a json package, Util from jsonutil, and uses runtime.EmptySet.INSTANCE as the annotation set when it asks moshi for the boolean adapter. None of these are the Moshi library's real packages, and the Kotlin adapters have the same problem with moshi, internal and moshiinternal. I point every import at com.squareup.moshi and com.squareup.moshi.internal.Util. For the empty annotation set I use Collections.emptySet() from the JDK instead of keeping EmptySet. That set is read-only, which is all the annotations argument needs. The Kotlin files already call emptySet(), so there I add explicit type arguments on moshi.adapter where the inferred type is unclear.

Util.DEFAULT_CONSTRUCTOR_MARKER probably still has to line up with Moshi's internal class, so I'll check that it exists under that name. A test should build a plain Moshi and decode RankListBean from nested JSON. It should also check that an absent key yields the default, and that an explicit null for a required value throws JsonDataException.